The barcode scan screen that IntentIntegrator opens is a hand-written activity that wires up the camera view and forwards every lifecycle, permission and key event to the scanner library by hand. It does nothing beyond what the library's own capture screen already does, so it is extra code to keep in sync with library behaviour. The scan screen should keep working as it does now, decoding once and returning the result to the caller's onActivityResult, with far less of our own code behind it.

Right now CustomScannerActivity extends Activity, builds a DecoratedBarcodeView in code, makes it the content view, and creates a CaptureManager that it initialises from the intent and tells to decode once. It then forwards onResume, onPause, onDestroy, onSaveInstanceState, onRequestPermissionsResult and onKeyDown to the manager or the view. This is the same plumbing that zxing-android-embedded's CaptureActivity already provides, so all we get from owning it is the chance to fall out of step with the library.

I'll have CustomScannerActivity extend CaptureActivity with an empty body. I could instead point IntentIntegrator straight at the library class and delete ours, but keeping a subclass under the same name means the manifest entry and any setCaptureActivity call that names it need no change. I still need to check that the library version in use exposes CaptureActivity as a non-final class. The class comment should say that the screen is now the library's own capture screen.

One difference is that the screen will probably use the library's own layout rather than a bare DecoratedBarcodeView built in code, so it may look a little different. Tests should check that a single scan returns its contents to the caller's onActivityResult, that back cancels with no result, that camera permission granted at runtime and denied both behave well, and that rotating mid-scan keeps working.